Data code (the DataCode figure) fields placed far down a label produce a malformed format command. Once the Y position needs five digits, the command is one byte longer. The block advances by a fixed count and reserves too little room. The printer should receive the exact command built for any supported position.

Today DataCode's SetFormatCommand copies the formatted command bytes into pTrans.pBlock. It then advances BlockSize by a hard-coded 38 in one branch and 30 in the other, whatever length bsData really has. GetSendFormatSize reports 38. With a five-digit Y, or any field wider than its minimum width, the copied string outgrows the fixed count. The next command then overwrites its tail, or the block claims bytes it never filled. The 38-byte reservation is also one short for the longer form. MaxiCode, Pdf417, PostCode, Barcode and the label-size command get the same treatment: each reserves room for the five-digit-Y form, one more byte for the figures and two more for the label-size command.

I could just bump the constants to 39 and 31. They would still be wrong whenever the Y length or another field width differs. So I advance by bsData.length and raise GetSendFormatSize to 39 as the reservation for the longest form. Callers probably size the block from GetSendFormatSize, and that still needs a look. A test should check that a four-digit Y yields the same bytes as before, and that a five-digit Y fits the block with BlockSize equal to the string length.